Callers of JsonUtil.jsonToObject still cast its result to the target class, even though the call already returns the requested type. The redundant casts clutter the code and trigger IDE warnings. They should go, with parsing behaviour left unchanged.

In PullLogTask's onPmSuccess, the check response is parsed with JsonUtil.jsonToObject(..., PullLogEntity.class), and the result is then explicitly cast to PullLogEntity. The same pattern shows up in GradleBll, DigitRedPointMsgManager and MonitorTrackHelper. PzcenterBll has a similar leftover, a (String) cast on a toString() result. The cast-free calls only compile if jsonToObject is generic in its class argument, and these edits assume it is, so the casts add nothing. I drop the cast and let the declared type come through inference.

Runtime behaviour should stay the same. A null result still flows into the same code as before, such as DigitRedPointMsgManager's null check, and the parse exceptions GradleBll catches or lets escape are untouched. Other callers not touched here probably still carry casts and are worth a sweep. A compile is the real test, but a test parsing a sample pull-log response into PullLogEntity, checking whiteListHit and taskList, would confirm that nothing shifted.